The report services code is hard to read and search because of misspelled or meaningless names. Examples are setAllspacificImplVariables, calculateRefernceDate, getReportParamters, userNamme, parammList and shlashPos, plus placeholder locals such as t2, p2, abc1 and fileReader2/text2. One local, cayennePamaList, is also misleading: it actually holds the Crystal-converted parameters. I want these names corrected to clear, correctly spelled ones across the service implementations and helper classes, with the comments that mention them updated too. Runtime behaviour, output and parameter handling must stay exactly as they are.

This is a naming cleanup, not a behaviour change. In this class, getParams keeps a local called cayennePamaList, but it holds the result of convertParamsFromCayenneToCrystal. It is the Crystal-side list that getParams returns, so the name misleads as well as being misspelled. I'll call it crystalParamList. The .dat file scan uses fileReader2 and text2 even though no fileReader or text exists alongside them, so the suffix only suggests a second reader that isn't there. Plain fileReader and text say what they are.

The one rename that crosses class boundaries is setAllspacificImplVariables. It is declared abstract protected in ClrtServicesCommonImpl and called from that class's initialisation, right after initializeCayenne. This class, ClrtServicesSCDBImpl and ClrtServicesXmlImpl each override it with @Override. So the base declaration, the call site and every override have to become setAllSpecificImplVariables together. If any subclass is missed, @Override gives a compile error, so the compiler enforces the rename. I still need to check whether any other subclass of the common impl exists elsewhere in the project and whether anything names the method as a string. A Javadoc @see tag in the SCDB impl and a comment in the XML impl mention the old name, and they should follow so the docs stay accurate.

The other renames are private and local, so they stay within their files. In this class, calculateRefernceDate becomes calculateReferenceDate at its declaration and at both calls in the date-code branch. The comment in the DATE branch of the value conversion refers to it by name, so that comment changes as well. In the common impl, getReportParamters becomes getReportParameters at its two callers, exportToFile and exportToPrinter, and t2 in reconstructDriverFile becomes editor. Elsewhere, p2 becomes parameter, MailAuth's userNamme becomes userName, XmlRepParamDoc's parammList becomes paramList and abc/abc1 become paramDoc, and AtPos/shlashPos become atPos/slashPos in checkOracleConnString.

I considered renaming more aggressively, for example the capitalised locals ParamList and DatFileParam, or restructuring getParams. I'm keeping the scope to names that are misspelled or meaningless, so each edit is mechanical and easy to check. Anything structural would mix behaviour risk into a change that should have none. For the same reason, statement order, conditions and messages all stay as they are. The order of conversion and checks in getParams is untouched, the "-n" split in the date-code handling is untouched, and the slash/at comparison in checkOracleConnString keeps its exact form with only the identifiers changed.

The main edge cases are name collisions and shadowing. Before introducing fileReader, text, editor, parameter, paramList and paramDoc, I need to confirm no variable or field with that name is already in scope where I put it. In XmlRepParamDoc, main and main2 each get their own local paramDoc, which is fine because they are separate methods. In MailAuth, the field rename is private and only used in the constructor and getPasswordAuthentication.

For testing, the project must compile cleanly, which proves every override and call site of the renamed methods was updated. Existing behaviour should then be pinned down unchanged. checkOracleConnString should still accept "user/pw@db" and reject "@db/x". A DATE value such as "WEEK-2" should still expand to a date fourteen days back and today. getParams should still return the converted list, and the XML parameter reader should return the same parameters as before.